When the repaired photo on the repair-complete screen cannot be loaded, the screen gives no sign of it. The progress indicator keeps spinning forever and the save button stays hidden, so the user just waits with no feedback. A load failure should stop the indicator and tell the user that the photo failed to load. A test should cover this.

In RepairCompleteActivity, the Glide request listener's onLoadFailed only returns false, which hands failure handling back to Glide. Its comment says outright that the progress indicator keeps turning and the save button stays hidden. Nothing touches circleProgressBar or idLoadTv, so a failed load leaves the screen stuck in its loading state. I'll keep returning false so Glide still does its normal failure handling. Before that, I'll call stopRotateAnimation and hide on circleProgressBar and set idLoadTv to "照片加载失败". Glide probably delivers this callback on the main thread, so touching views there should be fine. The save button should stay hidden because there is nothing to save, and I'll update the comment to say so.

For the test in RepairTest, I'll write a real 40×60 PNG into the cache dir so that the failure comes from result loading and not from a missing local file. ServerStandIn.loseResults(true) forces the loss. I'll launch RepairCompleteActivity with a "resultUri" extra pointing at that file and a "repairEntity" extra built as RepairEntity(isDistinct = true). Then I wait until the screen's texts contain the failure message. loseResults has to be reset in a finally block so the forced failure doesn't leak into later tests. The test pins down the visible message. I still need to check exactly how loseResults makes Glide's load fail.